Some parameter names in the editor's agent listener and tree-refresh code are misleading. The executor callback calls its argument a "processor", and the single-thing update takes a plural name. This makes the code harder to read. The names should match what they hold, with no change in behaviour.

In SimpleAIThingEditor, onStartExecutor takes a ChatTaskExecutor but names it chatTaskProcessor. It then uses that name to log the executor's thing label. updateItem(Thing) takes one Thing but calls it things, then passes it into the async Runnable that walks thingTree's root items and stops at the first subtree that contains the thing. Neither name is wrong in effect, but each suggests a different type or a collection. I want chatTaskExecutor and thing.

This is a rename only. Both parameters are final, so the anonymous Runnable can still capture thing. Every use sits inside the method body. Since they are parameters, callers and the AgentListener interface are not affected, and no override signature changes. The same kind of tidy-up is happening in ChatText and MonitoringPanel. No new test is needed beyond the build still compiling and existing behaviour staying the same.